The profit report and other date-range screens are hard to read because of unclear local names. In the second profit report fragment, the picker start values are called `fromDat` and `toDat`, which look like typos for "day". The failure message is held in `strMsg`. Each picker dialog is called `datePicker`, the same name as the `DatePicker` argument of its own date-set callback. Similar names such as `str`, `hashMap`, `calendar1` and `sdf4` show up in sibling fragments. I want descriptive, consistent names across these screens so the code is easier to follow and review. Nothing the user sees should change.

In this fragment, the failure branch of the profit report response cancels the loading dialog. It then reads the server message into `strMsg` and passes it to `MessageUtils.showMessage` against `Profit_report.rootLayout`. Further down, six final ints hold the picker start values, and all six are read from `toCalendar`. The day values are named `fromDat` and `toDat`. Each of the two click listeners builds a `DatePickerDialog` in a local called `datePicker` and shows it. The anonymous `OnDateSetListener` passed to that same constructor also takes a parameter named `datePicker`. The code compiles and works, but a reader has to stop and sort out which `datePicker` means the dialog and which means the widget.

Nothing is broken here. The need is readability: `fromDat` reads like a typo, `strMsg` tells the reader nothing, and the reused `datePicker` name is a real source of confusion. I will rename the values to `fromDay` and `toDay`, the message to `message`, and both dialog locals to `datePickerDialog`. The callback parameter keeps the name `datePicker`, because that matches the Android signature and now clearly refers to the widget.

I could also fold the six ints into direct `Calendar.get` calls inside each listener, or restructure how the pickers get their start date. I am not doing that here. The listeners capture these finals, and the comment notes that the picker reopens at the creation-day values rather than the last pick. Changing where the values come from would change behaviour, and this pass should be a pure rename. For the same reason, the `from*` values keep reading from `toCalendar` exactly as now. Whether that is right is a separate question for another change, not something to slip into a rename. The message still goes to the host activity's static root layout with `getActivity()`, unchanged.

The same cleanup applies to sibling fragments, so names match across screens. `PrepaidProfitFragment` has `today_from`, `today_to` and `yearT`, plus `hashMap` for headers and `str` for the message. `PaymentRequestFragment` has `calendar1`, `year1`, `pageNumber1`, and a `FromDateSetListener` held in a variable misleadingly called `datePickerDialog`. `ProfitReportFragment4` has `sdf4` and `sdf2` for its display and request formats. I will use `fromCalendar`/`toCalendar`, `fromYear`/`toYear`, `headers`, `message`, `displayFormat` and `requestFormat` throughout. Other fragments probably share the pattern and still need a look. Each rename has to cover every use inside the anonymous classes, or the build breaks.

Because behaviour should not change, a test should pin down the observable results. Tapping the from and to layouts should still open a dialog with the `DialogTheme` style at the same initial date. Picking a date should still update `fromDate`/`toDate` and the dialog's date text. A "Fail" response should still cancel the loading dialog and show the server's message. A clean compile plus a quick run through both pickers and a failing request should be enough to confirm the renames are complete.